The support/follow button on opinion rows still depends on the app's own wrapper layer for event posting, main-thread scheduling and callback observers. The rest of the codebase is moving onto plain RxJava 2 types and the shared event bus. This click listener should do the same, with no change to what the user sees. The follow toggle, the row refresh, the update event and the error recovery of the button should all behave as they do today.

Right now SupportClickListener asks OpinionFollowRequest.followOpinion to flip the current follow state. It does this by passing the negation of followedByCurrentUser. It observes the result on MainSchedulers.mainThread() and subscribes through a CallbackObserver that wraps two Receiver callbacks. On success it refreshes the holder's support state and posts an OpinionUpdatedEvent through AppEventBus.instance.subject.post. On error it prints the stack trace, re-enables supportButton and hides its progress. The wrapper types are what tie this file to the old layer. Neighbouring classes such as NewspaperActionClickListener are already switching to AndroidSchedulers and CompositeDisposable, so this listener should follow suit.

I want to keep the behaviour exactly as it is and change only the plumbing. That means observing on AndroidSchedulers.mainThread() and passing two io.reactivex Consumer<Object> instances straight to subscribe, with no observer wrapper. The bus post becomes EventBus.instance.subject.onNext with the same event. The casts to Opinion and Throwable stay, because the bodies still receive Object. I still need to confirm that EventBus.instance.subject is a Subject-like type that exposes onNext, and that followOpinion returns an RxJava 2 source whose subscribe accepts two consumers. A test should check two things. A successful toggle refreshes the row and emits exactly one OpinionUpdatedEvent carrying the returned opinion. A failure re-enables the button and clears its progress.